The wallpaper view model no longer builds against the current manager layer. The callback it passes no longer matches the callback interface's declared shape, and it reaches the wallpaper manager through an accessor that does not fit. Wallpaper preview loading should compile and behave as before.

Right now LoadWallpaperCallback implements ManagerCallbacks.ApolloCallback with no type argument. Other callers already write it with one, such as ApolloCallback<ChangePasswordMutation.ChangePassword?>, so the interface now takes a type parameter. loadWallpaper also goes through WallpaperManager.lazyInstance, which I am switching to WallpaperManager.getInstance(). I should confirm that both accessors reach the same manager instance, probably a singleton.

I could narrow the type argument to the concrete wallpaper type. That would change the onResult signature and the cast inside it, though. Parameterizing with Any? keeps onResult(result: Any?) exactly as it is, so the null and cast handling described in its comment stays untouched, and this stays a fix to build, not a rework. Callers that pass named arguments have to use the parameter names wallpaperId, filterByStoreId and useCache. The preview fragment's call site deserves a look at which values it passes for each. A test should pin down that a wallpaper result reaches the LiveData on the main thread and that a null result clears it.